In the chat room screen, tapping an advertisement that points to a topic opens the live room's own topic instead of the advertised one. The advertisement detail also opens in a way that lets its result be mistaken for an edit of the room's topic. Stopping a live session can crash when there is no current live record. Loading the room can crash when a status-2 response carries no anchor. Several network calls fail silently, so the user gets no feedback. Advertisement taps should open the advertised topic, and these paths should fail gracefully with a visible message.

Both click handlers for the advertisement, the banner and the coverView, check `advertisement.getForwardTopicId()` and then call `onShowTopicDetail(liveRoom.getId(), true)`. So the id they pass is the room's id, not the forward topic id they just checked. I'll pass `advertisement.getForwardTopicId()` instead. That is the id that later gets set on `advertisementTopic` via `setId(topicId)` when the topic is fetched.

Inside `onShowTopicDetail`, the advertisement path has two problems. First, it launches `TopicDetailsActivity` with `startActivityForResult(..., REQUEST_CODE_EDIT_TOPIC)`, both from the cache and after the fetch. Whatever handles that request code probably treats the returned data as an edit to the room's topic, so an advert view could overwrite room state. I'll open the advert topic with plain `startActivity`. Second, when `isAdvertisement` is true but `advertisementTopic` is null, execution falls into the `fullTopic != null` branch and shows the room topic. I'll guard that branch with `!isAdvertisement`, so an uncached advert goes on to the request path. I'll rewrite the comment to say that the advert result is not taken as the room's topic.

In the stop-live method, the code builds a `LiveRoom` and, as the existing comment says, relies on `liveRecord` being non-null because its id is sent as the record id. Nothing enforces that today. I'll add an early return with a `Log.e` when `liveRecord` is null, placed after the network check. Another option was a toast, but that state shouldn't reach the user, so logging is enough. Later I should look at how `liveRecord` can be null at this point.

In the room-status callback, the status-2 branch calls `refreshGoodsList(anchor.getuId())` without a check. The comment there even admits it "relies on the response carrying an anchor." I'll make it conditional on `anchor != null`, the same as the status-1 branch. I'm not changing the two lines before it, `avatarListView.showAnchorAvatar(liveRoom.getAnchor())` and `watchLive()`. They read the room's anchor, not the response's local `anchor`, so I'm not guarding them here.

Three `onFailure` callbacks are empty: the two calls after the stop path and the room-status request. I'll log `t.getMessage()` and call `showToast_v1(getString(R.string.system_busy))` so the user knows something went wrong. I need to confirm that `system_busy` exists as a string resource. Nothing else needs to change alongside this. The `REQUEST_CODE_EDIT_TOPIC` handling in `onActivityResult` stays for the room topic.

Tests should pin down several things. Tapping either the banner or the cover with a forward topic id requests or opens that id, not the room id. An advertisement tap never opens `fullTopic`, and it never returns through `REQUEST_CODE_EDIT_TOPIC`. Stopping with a null `liveRecord` returns without a request and without a crash. A status-2 response with no anchor still switches the UI and skips the goods refresh. A failed call shows the system-busy toast.